The OTP sign-in screen still relies on a set of project-local wrapper types for dependency injection, the event bus, data binding and lifecycle observation. The surrounding sign-in and home screens are moving to the standard libraries those wrappers mirror. Until this screen moves too, it will not fit the shared view interface or the injected dependencies the rest of the flow expects. The screen should use the standard injection annotation, event bus, data-binding helper and lifecycle scope provider, and Kotlin's own `Unit`. Its behaviour should stay exactly as it is today.

Today `OtpSignInActivity` marks its fields with `dark.Inject`, including an `EventBus2 eventBus`. It creates its binding through `BindingComponent.bind(this, 2131558478)` right after `getAppComponent().inject(this)`. Its `observeState()` override returns an `EventStream<ActivityLifecycle.LifecycleEvent>` built by `LifecycleEvents.from(this)`. It also imports a `dark.Unit`. These wrapper names are unclear, and they duplicate what `javax.inject`, greenrobot's `EventBus`, `DataBindingUtil`, AutoDispose's `LifecycleScopeProvider` and `kotlin.Unit` already provide. The other sign-in activities, `LegacySoftSignInActivity` and `SignInOtpValidationActivity`, are switching to those library types in the same pass. If this activity is left behind, it will disagree with them about what gets injected and what the view contract returns.

I will swap each wrapper for its library counterpart one-for-one and leave the logic alone. `@Inject` comes from `javax.inject`, so the app component treats these fields like those in the sibling activities. `eventBus` becomes an `org.greenrobot.eventbus.EventBus`. The binding call keeps the same arguments and the same place after injection, which matters because the comment says presenter selection reads the injected presenters. `observeState()` returns `LifecycleScopeProvider<Lifecycle.LifecycleEvent>` through `AndroidLifecycleScopeProvider.from(this)`, mirroring how `otpEvents()` is handled in the other two activities. I considered keeping the wrappers and only adapting them at the boundary. That would leave two parallel type families in the sign-in flow, so the straight swap is cleaner.

The override only compiles if `OtpView2` declares `observeState()` with the new return type. That interface, and every presenter that subscribes to the returned value, still needs a look and probably changes in the same pass. The Dagger provider for the event bus must now supply the greenrobot type. Anything still posting through `EventBus2` would otherwise talk to a different bus, so registration and posting sites need checking. The imports for `Announcement`, `DialogCardBinding` and the presenters stay untouched. Any use of `Unit` in listener lambdas should behave the same with `kotlin.Unit`, but I should confirm nothing relied on wrapper-specific members.

A test should pin down a few things. After `onCreate`, `eventBus` and the other injected fields are non-null. The binding exists before the presenter is chosen. A blank or missing `FORCE_SIGNOUT_MESSAGE` still shows nothing. `observeState()` returns a provider scoped to this activity, so subscriptions made by the presenter are disposed when the activity's lifecycle ends, just as before.